The notification settings screen still configures its action bar through an old factory name on ActionBarSettings. The other settings screens now use the create-style factories. The screen needs to keep building and keep the same push-notification action bar as its callers move to the current API.

When the fragment sets itself up, it shows the action bar layout and hides the floating button. If its activity is a BaseActionBarActivity, it passes ActionBarSettings.forNotificationSettings() to that activity's mediaHelper.configure. The ActionBarSettings factories are being renamed in the same pass: the user settings activity moves from forUserSettings to createSettings, and the notification centre already uses createTitled. This screen's matching factory is createPushNotifications. I only swap the call. A local alias or wrapper would keep two names for one thing, and the rest of the code is clearly moving to the create prefix.

The cast and the `is` check stay as they are. A host that is not a BaseActionBarActivity still skips configuration, and setting the toolbar scroll flags to zero afterwards is untouched. Any other caller of forNotificationSettings still needs a look, because the old name probably stops compiling. A test should check that the hosting activity receives the push-notification action bar settings and that non-BaseActionBarActivity hosts are left alone.